When a user who isn't signed in opens the shopping detail screen and is sent to sign in, coming back can crash the screen. The sign-in screen may answer with no data. Even after a successful sign-in, the detail screen keeps acting as a guest. Returning should be safe, and a fresh sign-in should take effect.

Right now onActivityResult handles request code 1 only when resultCode is also 1, and then reads "detaildata" and "relitems" straight from the Intent. Request 1 is also what the sign-in screen is launched with. It can answer 1 without an Intent, so data.getStringExtra would hit a null. Also, uid is not refreshed after the user signs in there, so later actions on this screen probably still run with the old, empty uid.

I'll keep the shared request code rather than give sign-in its own, since other callers may depend on 1; that still needs a look. First, on any request-1 return, if SS_StoredData reports isLogin, I'll reload uid from getLoginInfo().getUid(). Then I'll guard the detail-data branch with data != null. A test should return from sign-in with result 1 and no data: there should be no crash and uid should be set. A normal return that carries detail data should behave as it does today.